The chat tab's "好友在玩" (friends playing now) entrance shows only its three empty avatar slots, even when a followed friend is sitting in a team-up room. It should show the avatars of the friends who are playing, and only those, so users can see at a glance who is in a room.

The team tab's root fragment has an `onVisibleStateChanged(boolean)` hook that does nothing today. The entrance row reads the home data's online-playing list, but nothing asks for that list, so it stays empty and the slots never bind. The hook is called when the tab becomes shown and when a room is left while it shows. That makes it a natural place to refresh the list, because those are the moments when who is playing may have changed. When `z` is true I call `HomeDataManager.getInstance().fetchOnlinePlaying(1, null)` with no callback, since the chat tab's row reads the shared data itself. I still need to confirm what the first argument means.

When the tab is hidden I do nothing. A follow-up test should sign in A, who follows B (in a room) and C (in none), and wait until some slots bind. It should then assert that exactly B's id is shown and C's is not.